The household screen offers no way to close it and go back when it is opened from elsewhere in the app, such as from the module shortcuts. It should show a back button whenever the caller is able to close it. Without one, users can get stuck on that screen.

HouseholdNavHost builds a MobileApi from the session store's origin and token, gets a HouseholdViewModel from its factory, and hands a set of callbacks to the household screen, such as onScanWifi and onConnectWifi. It cannot accept a back action from its caller, so the screen has nothing to call to close itself. I'll add an optional onBack parameter that defaults to null. Callers that don't need a back button can leave it out, and the screen shows the button only when onBack is non-null. I'm placing it before modifier so modifier stays last by convention. The value is forwarded to the screen unchanged. That screen's composable probably needs a matching nullable onBack, which I still need to confirm.

MobileApi's constructor parameter is now called origin instead of baseUrl, so I'm updating the named argument here. The session store reads apiOrigin and sessionToken as properties, and this file already uses them that way. A test should pin down two cases: with onBack null, no back button appears; with onBack set, tapping the button invokes it once.